The search result mappers still depend on the project's own helper types: app.transform.Mapper for the mapping contract and app.collections.ListUtils for building a one-element country list. The rest of the search code is being moved onto the standard library and AndroidX equivalents. SearchResultMapper should do the same so it matches its neighbours and no longer keeps those helper types in use. Its behaviour must not change.

SearchResultMapper takes a search Resource and rebuilds its data into a PublicationsSearchResults, keeping the resource's status. When filter.country is set, the countries list becomes a single-element list of that country. Otherwise it is the result's own getCountries(). Today the class implements app.transform.Mapper and builds that single-element list with ListUtils.toList. The sibling SearchResultMapper2 and the controller code are being moved to androidx.arch.core.util.Function and kotlin.collections.CollectionsKt, so I'll make the same swap here: implement Function and call CollectionsKt.listOf(this.filter.country). I'm not switching to Collections.singletonList or a hand-rolled list, because the sibling mapper already uses listOf and I want the two consistent.

The risk is in the interface change. The apply method has to fit Function's single-method shape. Anything that calls this mapper by the Mapper type, probably a map or transformation call site, needs a look to confirm it now accepts Function. I'm leaving alone the behaviour where a null resource passes the earlier check and then throws. A test should cover two cases: a non-null filter.country gives a one-element countries list holding exactly that country, and a null country passes through the result's countries. The resource status should be unchanged in both cases.